The gallery activity's helper names are hard to read. The photo copy helper calls its argument `coreIndex` although it is a gallery position. The unique-filename helper calls a directory "defaultPath", a base name "defaultFileWithPrefix" and an extension "postFix". Rename these to say what they hold, to match the other gallery activities, with no change in behaviour.

Right now `copyToPictures` takes `coreIndex` and passes it straight to `getPhotoPath`, so it is really the gallery position. In `buildUniqueFileUrl` the first argument is the directory handed to `new File(...)`, the second is the base name, and the third is the extension. The extension is appended right after the base name or after the numeric index, so it probably already includes its leading dot. The loop tries the plain name first, then base plus index plus extension with the index counting up from 1, until it finds a name that does not exist. It returns "file://" joined to the directory, the separator and the chosen name. The old names hide all of this.

I only rename things and leave the logic alone. That includes the `filename != ""` reference comparison, which is worth its own look later but would turn this into a behaviour change. Other gallery activities are getting the same kind of renames, so I'm using `position` here. A test should check that the filenames produced are unchanged: the plain name when it is free, then 1, 2 and so on when it is taken.